Every Robolectric test class that exercises the app against the local back end repeats the same setup and teardown: the Robolectric runner, a 30-second timeout constant, a back-end server field, starting the server with crash recording before each test, and stopping it and asserting no crashes afterwards. The copies can drift apart and make new tests tedious to write. These classes should share one place for this lifecycle and keep only their own setup, such as switching on the OMA grid settings.

Today, ControlOMAVenueCombosTest and its sibling classes each declare @RunWith(RobolectricTestRunner.class), a private TIMEOUT_MILLIS of 30000 and a BackendServer field. Each has a @Before startBackEnd that calls StartHarness.recordCrashes and StartHarness.startBackEnd, and an @After that stops the server and asserts that StartHarness.getCrashes() is "[]". The OMA classes also override GRID_LAYOUT and OMA_MODE inside that same @Before. I move the shared part into a BackEndTest base class in the ovp package. It carries the runner annotation, the timeout, the server field and both lifecycle methods. Each test class then extends it. @RunWith is inherited, so the subclasses still run under Robolectric.

The subclass @Before has to get a new name, switchOnOmaGrid. If it kept the name startBackEnd, it would override the base method, and the server would never start. JUnit 4 runs superclass @Before methods before the subclass's own, so server is already set when overrideSetting is called. The base @After still stops the server and checks for crashes. The server field and TIMEOUT_MILLIS must be visible to subclasses, probably as protected, because the test bodies still use them. MostWatchedFragmentTest needs no @Before of its own and loses the org.junit.Before import. Imports that are now unused go, including a few leftover ones, and so does the tab helper in VenueScheduleTest. StartHarness stays imported where the tests still use it. The existing tests passing unchanged, including the crash assertion, is the check that the lifecycle behaves as before.